Some ViewModels, HtmlEpubReaderSearchViewModel among them, are not being picked up by Hilt's ViewModel factory. Each view model's generated Hilt modules should contribute its binding and key-set entry to the maps that Hilt's ViewModel machinery reads. That way every @HiltViewModel class resolves at runtime like the others.

Today HtmlEpubReaderSearchViewModel_HiltModules has two contributions. The `binds` method is @Binds @IntoMap with @LazyClassKey(HtmlEpubReaderSearchViewModel.class). The `provide` method is @Provides @IntoMap under the same key and returns true. Neither carries a map qualifier. They probably land in plain unqualified maps, while Hilt's ViewModel factory probably looks up the maps qualified as HiltViewModelMap and HiltViewModelMap.KeySet. I think that mismatch is why the view model isn't found.

The fix is to put the fully qualified @dagger.hilt.android.internal.lifecycle.HiltViewModelMap on the binding and HiltViewModelMap.KeySet on the boolean provider. I keep the existing @LazyClassKey so the map key doesn't change. The same pair goes onto the other _HiltModules classes I'm touching: ShareViewModel, RootViewModel, LoginViewModel, FilterViewModel, SettingsViewModel and the rest. Where annotation order or style differs, as in SettingsViewModel, I only add the qualifier and leave the rest alone. A test should obtain each of these view models through the Hilt factory in a Hilt test to confirm the keys resolve.